The alert editor no longer lines up with the classes it uses. The tag type, the condition view and the alert list adapter now expose different names for the same operations, so the editor does not build. It also disagrees with the condition view about which tag accessor carries the field code. The editor should use the current names and keep its behaviour: field labels with their fallback to the tag's own name, the location extra passed through to the condition view, and the list re-filtered or refreshed after an alert is saved or removed.

Today the editor reads `tag.getKey()` and `tag.getName()` on each `Tag2` when it labels fields. It calls `cv.setLocation(...)` with either the intent's "com.veldefen.location" extra or `tagParams.getLabel()`. When a configuration state exists, it calls `adapter.applyConfig(NavigationHelper.configState)` on the alert list. None of these names match the classes any more. `Tag2` now offers `getCode()` and `getLabel()`, and the condition view already compares `cond.getCode()` and falls back to `tag.getLabel()`. So the editor is the remaining caller on the old names, and that is why it breaks.

I want a straight rename at each call site, not a wrapper or an alias on `Tag2`. Keeping `getKey`/`getName` alongside `getCode`/`getLabel` would leave two spellings for one value, and the condition view has already moved off its own old accessor. For the view, `setSign` is what now takes the location string. On the adapter, `startSearch(configState)` is the entry point that applies the saved config, so both spots that used `applyConfig` (after an edit and after the list is rebuilt) switch to it. The `else` branch that calls `adapter.refresh()` stays as it is.

The logic around these calls must not move. In the per-field loop, `fieldKey == tag.getCode()` has to keep the same integer comparison. The `(short)` cast before `prefs.getFieldLabel` stays. The fallback to the tag's label still applies only when the account label is empty. The second loop still matches only the tag whose code is 10, since `updateTriggerValues` fills just that label. In `tagParams` mode, `selectType` and `setPriceText` are untouched; only the location setter name changes. I should check that `getCode()` returns the same numeric code `getKey()` did. If it returned something else, every field label would quietly drop to the fallback or go blank, and nothing would fail loudly.

The condition view now calls `AlertEditor.parseOptionalDouble`. I still need to confirm that the editor has a static method of exactly that name and signature, returning a nullable `Double`. Otherwise the view will not build either. I also want to search the project for any other callers of `setLocation`, `applyConfig`, `getKey` or `getName` on these types, so nothing outside this file is left on the old names.

A test should pin down four things. With a known `Tag2` list and account prefs, the editor shows the account label when there is one and the tag's label when the account label is empty. Only code 10 drives the trigger label. Saving an alert while `configState` is set goes through `startSearch`, and with no state it goes through `refresh`. The location extra from the intent reaches the view through `setSign` in the branch that also sets the price text; the other branch passes it to `setState`.